The sentence search adapter no longer builds. Shared helpers it relies on have been renamed across the project: the icon getters on AppUtils, the span highlighting helper, the methods of the clickable-span text view, and the flag on the activation state object. This adapter still calls the old names. It needs to use the current names so that the sentence search screen compiles again. Its behaviour must stay exactly as it is: the same icons on each button, the same favorite toggling, the same highlight restoration, the same speech button reset and the same expand rules.

Right now this adapter binds each sentence row through several shared APIs. It sets icon glyphs with AppUtils getters named after their purpose: getFavoriteIcon, getFavoriteFilledIcon, getRecordIcon, getReportIcon, getSoundUkIcon, getSoundUsIcon, getTranslateIcon and getSpeakingIcon. It drives the English text view through applyHighlight, setSpannableText and setSpanClickListener. It colours the example with AppUtils.highlightText. When a long row is tapped, it gates expansion on the activated field of the object that ActivationFragment.refreshActivationState returns. Those names have changed at their definitions, so every call site here fails to resolve.

The cause is a project-wide rename. The same renames show up in SearchResultAdapter, FavoritesAdapter and SentenceSearchAdapter. The icon getters other than the UK and US sound ones now carry their glyph codes. The text view methods become linkifyText, highlightRange and setOnSpanClickListener. highlightText becomes updateSpan. I could add deprecated aliases under the old names instead of touching this file. But then there would be two names for the same thing, and the sibling adapters are already moving to the new ones. A straight rename keeps every adapter reading the same way.

The real risk is mapping each old name to the right new one. The favorite outline becomes getGlyphE800 and the filled favorite becomes getGlyphF004. If I swap them, every favorite shows inverted. This adapter picks the icon in three places: the initial set, the bind-time branch on WordEntry.isFavorite with kind 5, and the click handler after toggleFavorite. All three need the same mapping, and so do the colour pairings that sit beside them.

The remaining icons map as follows:
- record becomes E821
- report becomes E804
- translate becomes F1AB
- speaking becomes E80E
- the UK and US sound icons become getUkGlyph and getUsGlyph

In both speech callbacks, the Runnable sets the icon back on the pressed button and on the cell. The US callback has to restore the US glyph and the UK callback the UK glyph. Mixing those up would leave the wrong flag after playback.

For the text view, highlightRange keeps the same three arguments: a fresh SpannableString of displayDefinition, detail.sortOrder and detail.maxLength. The restored highlight should land exactly where it did before. The SpanClickListener interface and its onSpanClicked(String, int, int) signature stay unchanged, so only the setter name changes. updateSpan takes the same seven arguments that highlightText took, in the same order.

The expand gate keeps its shape: charCount below 2000, or the state flag. The flag is now read as visible instead of activated. I still need to confirm that the renamed field on the activation state object has the same meaning the old one did, so this condition behaves as before. I am not changing the condition otherwise, and the lock animation branch and its MainActivity cast stay as they are.

Other files follow the same renames: the sibling adapters, AppUtils, the text view class and the activation state class, plus probably any other caller of these names. I should search the project for each old identifier so none is left behind. A compile error is the obvious signal, but it only catches names that were removed outright.

A test should pin down the icon mapping. A row whose definition is a favorite with kind 5 should show the filled glyph in the span colour. Toggling it should switch to the outline glyph in the lower-bar colour. After speech completes, each sound button should be back on its own locale glyph. A row with a stored sortOrder and maxLength should rebind with the same highlighted range.